The HTTP helper class is hard to read because its response callbacks and file-saving helper use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading the success and failure handlers, or the method that writes a download to disk, cannot tell at a glance which value is the status code, which is the headers, which is the response body and which is the error. I'd like these parameters to have descriptive names so the code is easier to maintain. Nothing about how requests, downloads or result callbacks behave should change.

This class wraps AsyncHttpClient. It has a plain GET that decodes the body into a string, a download that saves the body to a file through saveFile, and two POST variants that send referralParams to domainUrl. Each one builds an anonymous AsyncHttpResponseHandler and overrides onSuccess and onFailure. Every override names its parameters arg0 through arg3, and saveFile takes its byte array as arg2. The names say nothing. In the second POST failure handler the line "arg2 == null ? "" : new String(arg2)" only makes sense after I work out that arg2 is the response body, and the Chinese comment above it about the body possibly being empty is the only clue.

The fix is to rename, using the meanings the callback signatures already carry. The int is the status code, the Header array is the headers, the byte array is the response body, and the Throwable is the error. So every onSuccess gets statusCode, headers and responseBody, and every onFailure also gets error. saveFile is a general helper that writes bytes to a path and has nothing HTTP-specific about it, so responseBody would be the wrong name there. I call its parameter data. Every use of the old names inside the bodies has to follow: the new String(...) calls in the GET and POST success handlers, the saveFile call in the download handler, bos.write inside saveFile, and the null-guarded decoding in the second POST failure handler.

The structure suggests a bigger cleanup. The GET handler and the two POST handlers are nearly identical, and I could pull them into one shared handler class. That changes structure and goes beyond what was asked. I keep this pass to naming only, so it is easy to review and plainly free of behavior changes. I also leave the existing control flow and the platform-default charset decoding untouched. Whether those parts are right is a separate question that deserves its own look, not a naming change.

Renaming the parameters of an override does not affect which method it overrides. Java matches on types, and the types stay int, Header[], byte[] and Throwable. The one risk with anonymous classes is shadowing. A parameter named headers, error or statusCode could hide a local or field with the same name in the enclosing method, and a body that meant the outer variable would quietly bind to the parameter. The bodies only refer to httpResult, resultListener and filePath from outside, and none of the new names match those. I should still check the enclosing methods and the class fields for anything named error, headers, statusCode, responseBody or data before I finish.

saveFile is private static, so no caller outside the class can depend on its parameter name, and the only call site is the download handler. No other file needs to change.

Because the behavior is meant to stay the same, the main check is that the class compiles and the existing callbacks fire as before. A focused test would pin down that saveFile writes exactly the given bytes to a path whose parent folders don't exist yet and returns true. It would also check that a download success reports CONNECT_SUCCESS through the listener with a null payload, and that every onFailure path reports CONNECT_ERROR with null. The second POST failure handler should also be checked with a null response body, so the guarded decoding still logs an empty string instead of throwing.